Several bridge handler name constants in WebConstant are misspelled or break the naming pattern the rest of the class uses. HANDLER_EQUIMENT_ID, HANDLER_INTT_JPUSH, HANDLER_MULTIPE_PHOTO and HANDLER_PERFORMANCE_TIMEING_LOG have typos. HANDLER_STATUS_Bottom_BAR mixes cases. handlerTranscribeVideo is lower camel case, and it carries a comment warning readers about that. These names are hard to search for and easy to get wrong. Every constant should follow the same correctly spelled upper snake case pattern, and every place that registers or whitelists handlers should still compile. The string values the web pages call must not change.

The helper registers every JS bridge handler with Bridge.INSTANCE.registerHandler. It passes a WebConstant field as the handler name, then the handler instance. Most of these fields are upper snake case, like HANDLER_STATUS_BAR or HANDLER_FILE_PICKER. Five names in the registration code break that pattern. HANDLER_STATUS_Bottom_BAR has mixed case. HANDLER_MULTIPE_PHOTO, HANDLER_EQUIMENT_ID and HANDLER_INTT_JPUSH are misspelled. handlerTranscribeVideo is lower camel case. WebConstant also has HANDLER_PERFORMANCE_TIMEING_LOG, which WebViewBridgeHandler uses in apiSecurityWhiteList rather than in the registration code.

These are naming mistakes in Java identifiers and nothing more. The string values they hold are already correct: "statusBottomBar", "multiplePhotos", "getEquipmentId", "initJpush", "transcribeVideo" and "sendHandlePerformanceTimingLog". The web side calls the handlers by those strings, so the values must stay exactly as they are. I am only renaming the fields and keeping each value unchanged.

I could leave the old names in place as deprecated aliases next to the new ones. That would keep any other caller compiling. But these are plain public static String fields with no other users I'd want to protect, and two names pointing at one value invites drift. I'd rather do a straight rename and fix every reference in the same change. The comment on handlerTranscribeVideo only warned that the name differs from its neighbours and that code referring to it must use that exact name. Once it becomes HANDLER_TRANSCRIBE_VIDEO the warning no longer applies, so I'm dropping the comment. The trailing 视频转录 note stays.

The fields are public static and not final, so a rename does not affect inlined compile-time constants. Every use goes through the field. That means any reference I miss breaks the build rather than behaving wrongly at runtime. The compiler will catch the leftovers in this module. I still need to search the whole project for the old names, including other modules and any reflection or string-based lookups that might use the field names. The registration helper needs its five references updated. WebViewBridgeHandler needs its apiSecurityWhiteList entry changed to HANDLER_PERFORMANCE_TIMING_LOG. That whitelist still holds the same three string values, so how it exempts handlers should not change.

Some things are deliberately left alone. The handler classes keep their names, including GetCaCheSizeBridgeHandler and the transcribeVideoBridgeHandler field on TranscribeVideoBridgeHandler. I'm also not touching HANDLER_STATUSBAR_CONTROL, which is already upper case. Renaming those would widen the change beyond the constant typos this task is about.

A test should check that each renamed constant still equals its old string value. It should also confirm that each of these handlers is registered with the bridge under that exact string, so a web call to "multiplePhotos", "getEquipmentId", "initJpush", "statusBottomBar" or "transcribeVideo" still reaches the same handler. Finally, apiSecurityWhiteList should still contain "sendHandlePerformanceTimingLog" along with the other two entries.